Several call sites cast a field to the type it presumably already has before using it. Examples are presenter.config to FeatureConfig and presenter.converter to DialogConverter in TypedValueConsumer, with similar casts elsewhere. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In TypedValueConsumer, the error-dialog path builds DialogOptions and reads the enabled state through ((FeatureConfig) presenter.config).isEnabled(). It then converts the built ErrorDialogMessage through ((DialogConverter) presenter.converter).convert(...). If those fields are already declared with those types, the casts are no-ops that only add noise. The same pattern shows up in other classes: settings, flags, config, context and flag-reader fields are cast before use. So I'm treating this as one cleanup across those files.

I drop only the casts where the field's declared type already fits. Casts on values from get(), build() or createBuilder() stay, because those really do return wider types. I still need to confirm the field declarations on the presenter class and the other holders. If a field is typed as Object, removing its cast would stop compiling, so this only works where the types are already narrow. Nothing should change at runtime: the same calls happen in the same order, including bitField0 updates and the options bits. Compiling cleanly is the main check. Existing tests of the error-dialog conversion should pass unchanged.